The IMA player singleton no longer builds against the reorganised project. The shared utility classes it uses (activity, Gson, logging, screen and app-context helpers) now come from the com.blankj.utilcode.util library. Layout resources are referenced through per-type resource classes, and the app logger now lives in package r3. The IMA ads loader provider has moved to app.compat. Beyond compiling, the ExoPlayer that IMA creates must also be reachable through ExoPlayerHelper, so other player code can drive the same instance. The ads loader lookup must stay callable from that provider.

Today IMA imports ActivityUtils, GsonUtils, LogUtils, ScreenUtils and Utils from com.ralsadex.ff.component.utils.common, inflates its player view through R.layout.layout_web_video_playerview, and logs through logging.AppLogger. Other files in this reorganisation already take those helpers from com.blankj.utilcode.util and use R$layout, R$id and R$string. So this file has to follow, or it stops resolving. LanguageUtils stays on the old package; the other files touched here give no sign that it moves. The R$layout form looks unusual, but it is what the rest of the code now expects, so I match it rather than mix styles. The logger import becomes r3.AppLogger. The name is unclear, but that is where the class now lives.

The second need is the player itself. IMA builds the ExoPlayer with the DefaultMediaSourceFactory, adds itself as a listener and hands it to mAdsLoader. Nothing in this code publishes that instance to ExoPlayerHelper, yet the activity imports ExoPlayerHelper alongside IMA. I assign ExoPlayerHelper.getInstance().player = mPlayer right after the listener is added and before setPlayer on the ads loader. Anything reached from there then sees the same object IMA owns. I still need to check whether release paths in IMA should clear that field too. Otherwise a stale, released player may stay reachable through the helper, and I should look at how ExoPlayerHelper reads it.

For the ads loader, the provider class in app.compat implements AdsLoader.Provider and casts a generic target to whatever its role needs. Rather than have it reach into IMA's internals, I add a static provideAdsLoader(IMA, MediaItem.AdsConfiguration) that simply forwards to the existing getAdsLoader. The existing null return when the loader is not yet built stays as it is. The alternative, having IMA implement AdsLoader.Provider directly, would clash with the shared-provider design the other file keeps. The static bridge keeps that class a thin dispatcher.

A test should pin down three things. After IMA builds its player, ExoPlayerHelper's player is the same instance as IMA's. provideAdsLoader returns exactly what getAdsLoader returns for the same configuration, including null before initialisation. The player view inflates from the renamed layout reference without a cast failure.